In the streaming screen's playlist list, tapping a row can act on a different playlist than the one whose name it shows. The rows are listed alphabetically by title, but the playlist handed back for a row position follows the original order from the server. Selecting a playlist should always open or use the playlist named on that row, whatever order the playlists arrive in. A test should guard this.

PlaylistAdapter's constructor builds a separate list of titles from the playlists, sorts only that title list with Collections.sort, and keeps it in this.items for display. The underlying Playlist list that the ArrayAdapter was given stays in arrival order. The row text therefore comes from the sorted titles, while getItem(position) probably still reads the unsorted playlists, so the two disagree whenever the input isn't already alphabetical. My fix is to sort the Playlist list in place by title with a Comparator before the titles are sorted, so that both orders match. I could instead drop the parallel title list and render straight from each Playlist. That is a bigger rework of getView, though, and sorting the backing list keeps the existing rendering path untouched. I also need to confirm that callers tolerate the list they pass in being reordered, since it is mutated. The comparison uses compareTo on titles, the same ordering String sort gives the titles, so equal or identical names still line up. A null title would throw. I'll assume titles are set.

The test builds the adapter with "Road Trip" before "Evening", which is deliberately out of order. For each position it inflates the row, reads txtArtistName, and checks two things: that the row text is in title order, and that adapter.getItem(i).getTitle() equals that text. This pins down the row-to-item correspondence itself, not just the sorting.